The UI tests' idle helper runs only the tasks already due on the main looper. Delayed work such as layout passes, animations, posted runnables and network answers landing later never happens. Screen assertions in the new main-screen tests see stale views. Tests need a way to let that time pass, and a way to wait for answers that change nothing visible.

Right now AppTestCase.idle() calls shadowOf(Looper.getMainLooper()).idle(). That runs only what is due at the current scheduler time. Anything posted with a delay, like animations, deferred layout, or list selection scrolling a row into view, stays queued. The new MainScreenTest leans on idle() after setSelection, long clicks and dialog picks, so those need the clock to move forward. I'll have idle() call idleFor(Duration.ofMillis(500)) instead. Half a second should cover ordinary UI delays without making tests noticeably slower.

Some things, probably the fake server's replies arriving from another thread, don't show up on screen, so waitFor has no condition to poll. For those I'm adding letAnswersArrive(). It loops ten times, each pass idling the main looper and then sleeping 50 ms of real time, so background work can post back. An InterruptedException gets rethrown as AssertionError. Tests should check that list rows and dialogs show up after idle().